The view models fetch the user-facing error text from the repository through helpers with different names, so failures are reported unevenly across screens. The purchase screen's hawla log request should get its error message the same way as the other screens, so that error reporting stays consistent.

In `PurchaseViewModel`, the hawla log request sets `hawlaLogLiveData` to loading when it subscribes and to success with the `GeneralResponse` when a response arrives. On error it builds `DataResource(Status.ERROR, null, …)` with the message from `repoRepository.getApiErrorMessage(throwable)`. Other view models do the same job under other names: `getApiErrorMessage` in the money transfer and merchant details view models, `objectFromThrowable` in the active services view model, and `toErrorMessage` in the webview view model. I'm standardising on `repoRepository.getErrorMessage` for every one of these error handlers except the webview one, which calls `RepoRepository.toErrorMessage`. I could instead keep the old names as aliases, but then several names would remain for one job and each screen could drift on its own.

Here only the helper call in the error handler changes. The loading and success paths stay as they are, and so do the null data and ERROR status. The handler's parameter is `Throwable?`, so `getErrorMessage` probably has to accept a nullable value. A test should check that a failing request ends in ERROR with null data and the repository's message, and that loading and success behave as before.